On the GDPR terms screen, tapping submit moves on to the privacy step even when the user has not checked both boxes. Submit should only advance once both are checked, so users cannot skip past the terms they must accept.

Right now the submit click listener in TermsFragment posts a GdprChangeFragmentEvent with a fresh PrivacyFragment and PrivacyFragment.TAG on every tap, without checking anything. The fragment already has an isAllCheck() helper that reports whether both boxes are ticked, so the simplest fix is a guard at the top of onClick. When isAllCheck() is false, the handler returns and the tap does nothing. I could disable the button instead, but that means tracking each checkbox change to keep the enabled state current. A guard in the one place that posts the event is smaller and cannot fall out of sync. I'll update the class doc and the listener comment to say the flow only advances once both boxes are checked.

One edge case needs a look. I should confirm that isAllCheck() reads the live checkbox state and not a stale field, because the guard is only as correct as that helper. A test should pin down three cases. With neither box checked, no event is posted. With only one box checked, still nothing is posted. With both boxes checked, exactly one GdprChangeFragmentEvent is posted with the PrivacyFragment tag.